The config screen for SundownStorm is hard to read and maintain. Some calls pass varargs through explicit arrays, for example new Object[] { ... } for the translated fade label and new Boolean[] { true, false } for the on/off values. The title colour is a bare decimal, 16777215, that nobody recognises at a glance. I want the screen cleaned up so it reads like ordinary hand-written Java, while every button, label and colour behaves exactly as it does now.

The screen builds its buttons in the init method. One is a boolean toggle for NIGHT_ONLY, made by the booleanButton helper. Another is a CycleButton over the fade tick values 0, 100, 200, 400 and 800, labelled through the "sundownstorm.config.fade_value" translation with the tick count and its seconds value, formatted as %.1f of value / 20.0F. The render method draws the background and then the centred title in white. Nothing here is broken. The trouble is that the varargs calls wrap their arguments in explicit arrays and the colour is written as the decimal 16777215. Both hide intent and make the file look mechanical.

Component.m_237110_ and CycleButton.m_168961_ both take varargs, so I can pass the arguments directly. The compiler builds the same Object[] and Boolean[] as before. The one edge case is that varargs with a single array argument of the same type can be read differently, but here I pass several separate values, so nothing is ambiguous. The Integer value passes into the Object varargs just as it did inside the array literal, and true, false box to Boolean. Writing the colour as 0xFFFFFF gives the same int, visibly white, with no alpha byte added, so rendering stays the same. I am not adding a named colour constant, because one literal used once doesn't need it.

This is purely cosmetic, so there is no behaviour to test beyond checking that it compiles. Opening the screen should still show the same labels, the same cycle order and the same white title. The other files in this cleanup probably want the same treatment, but each one still needs its own look.